The danmaku item class is hard to work with because its fields and methods have single-letter names. Callers set the text, user id, guest flag, text size, shadow colour, padding, start time and tag values, and read the measured paint width and height, through members like `m`, `K`, `M`, `a()`, `b()` and `z`. Every reader has to look these up. I want the item's members to have descriptive names, and every caller updated to use them, with danmaku display, avatar loading and click handling behaving exactly as before.

Right now `DanmuControl` fills each item through opaque members. It builds the avatar drawable from `danmu.M`, assigns the spannable to `danmu.m` and the user id to `danmu.K`, and stores the avatar, nickname and content keys with `danmu.a(...)`. It also sets `x`, `v` and `t` and schedules the item with `d(...)`. The background painter sizes its rounded rect from `item.z` and `item.A`. Only the comments make clear what any of this means. It is unclear why the members got these names, but the meaning is easy to tell from how they are used.

I could wrap the access in small helper methods inside `DanmuControl`. That would leave `BitmapLoadTarget`, which reads the tags back with `b(...)` and clears them with `a(..., null)`, and `DanmakuCallback`, which reads `K` for navigation, still on the old names. So I will rename the members on the item class itself: text, userId, isGuest, setTag/getTag, padding, setTime, textSize, textShadowColor, paintWidth, paintHeight. Then I will update every caller, including files I have not opened yet, which I still need to find. The view methods `h()` and `b()` are a separate matter and I will leave them alone.

This has to be a pure rename. In `DanmuControl` the guest flag is still read from the first item only, the tags are still read before they are cleared, and the padding offsets in the rect are unchanged. To test it, the project should compile. Then I should check that a click navigates with the item's user id, that a loaded avatar replaces the text and clears the three tag keys, and that the backgrounds match the measured item size.